Swiping cards sometimes fires a click when no tap happened. When the system cancels a touch, for example because a parent steals the gesture, the card still reports a click. The card also jumps or misfires when the first finger lifts during a multi-finger drag. Cancelled gestures should never register as clicks, and hand-off between fingers should stay smooth.

In CardSwipeListener, the finishing path decides on a click purely from movement. In the swipe branch it checks whether tx and ty are both under 4. In the other branch it checks whether the absolute difference between lastUpX and downX is under 4. This path probably runs for both ACTION_UP and ACTION_CANCEL, so a cancel with little movement is treated as a tap and calls callback.onClick. The simplest fix is to gate both onClick calls with a check that event.getActionMasked() is not ACTION_CANCEL. A cancelled gesture in the swipe branch then falls into the else path, which starts view.animate(), presumably returning the card. That is the behaviour we want. I prefer this over splitting the cancel handling into its own routine, because the reset logic stays shared.

The second problem is in the pointer-up handling. When the active pointer lifts, activePointerId moves to the other index, but downX and downY still hold the old finger's coordinates. Any delta taken later is measured against the wrong origin, which probably causes a jump. I reset downX and downY to event.getX and event.getY at newPointerIndex. Tests should check three things: a cancel with no movement does not invoke onClick, a real up without movement still does, and lifting the primary finger mid-drag produces no sudden offset.